The view binding classes look up their views through a mix of `ViewFinder` helpers imported from several different packages: `viewbinding`, `finder`, `binding` and `binder`. The helper method names differ between them too. `BankMessagesFragment_ViewBinding` depends on `viewbinding.ViewFinder` for its required views. All of these bindings should use the single Butter Knife view lookup the project already builds on, so that every required view behaves the same and reports a missing or wrongly typed view the same way.

`BankMessagesFragment_ViewBinding` currently resolves `mViewPager`, `mTabLayout`, `bannerLayout` and `bannerTeaserView` through `viewbinding.ViewFinder`. It uses `findRequiredViewAsType` for the typed views and `findRequiredView` for `bannerLayout`. The class already implements Butter Knife's `Unbinder`, and the neighbouring bindings pull in their own `ViewFinder` variants from different packages. So we have several parallel helpers where one would do. I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids, description strings and view classes.

Here the method names already match, so only the receiver changes. The comment saying every view is required still holds. In the other bindings the names vary: `requireViewAsType`/`requireView` in the account-selection holder, and `findViewAsType`/`findView` in `CtaFragmentBase_ViewBinding` and `DeliveryMethodsFragment_ViewBinding`. Those all map onto the required variants. The old `findView*` helpers may have tolerated a missing id, so those call sites probably become stricter and need a check against their layouts. The comment in `CtaFragmentBase_ViewBinding` already describes a lookup that fails during binding. The old `ViewFinder` classes may be left with no callers and should be looked at. A test should inflate each layout and confirm that binding fills every field. It should also confirm that a layout missing an id, or holding the wrong view type, fails at bind time with the field description in the error.